The connectivity monitor does not compile against the current dependencies. Its scope annotation comes from a module the build no longer resolves, and it reads the connection-state stream through a getter call the interactor does not appear to expose. It should build again with unchanged behaviour.

RentalConnectivityMonitor imports its scope annotation as di.Scoped and reads the connection state through cowConnectionAttemptStateInteractor.get().getDistinctState(). Neither matches what the build now provides. The related files already map their old annotation imports onto javax.inject.Singleton under the old name. I do the same here with an import alias to Scoped. That keeps the annotation usage in the class body as it is, instead of renaming every use. The interactor probably declares distinctState as a Kotlin property, so from Kotlin I read it with property syntax and not through the getter call.

Nothing else in buildConnectionStates changes. combineLatest with observeEnabled(), the pairing lambda and the switchMap that delays unreliable outcomes all stay as they are. I still need to check that the property's type is an Observable of CowConnectionAttemptState, or the lambda's declared parameter type will not fit. Treating the monitor as a singleton should match the scope it had before, but that is worth a look in the DI graph. A test only needs to confirm that the combined stream still emits the same outcomes. Compilation is the main check.